Several identifiers in the BLE data layer and the main view model are misspelled: startNotiry, localDateSource, shwoUpgradeDialog and upgradePrepape. The typos make the code harder to read and search, and they spread to every caller. Correct the spellings everywhere the names are used, with no change in behaviour.

The interface BleDataSource declares startNotiry, and Repository forwards to it from a method of the same name. BleDataSourceImpl implements it, and MainViewModel calls it through mRepository. The Repository getInstance parameter is named localDateSource, the view model's live data is shwoUpgradeDialog, and BleDataSourceImpl calls Cmd.upgradePrepape. These are all plain misspellings. I am fixing them at the declarations rather than adding correctly spelled aliases, because aliases would keep both names alive and leave the confusion in place.

Renaming an interface method means every implementer and caller must change together. Otherwise the build breaks, and a Kotlin override would fail to compile. The Cmd helper needs its own rename to match the call. shwoUpgradeDialog is probably observed from a layout or an activity, so those places still need a look. No logic changes, including the listener-replacement behaviour of startNotify. A clean compile is the main check, along with an existing notify or upgrade flow if tests exist.